ChooseCompanyActivity sets its content view, inflates its header, footer and empty-state footer, and builds its company list adapter from bare integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody can tell which layout is meant. The screen should refer to its layouts by name, so it keeps working across resource changes and stays readable. The same cleanup is happening in the neighbouring screens and dialogs.

Right now this activity hands raw numbers to several places. It passes one to setContentView in onCreate. It passes others to View.inflate in createHeaderView, in createFooterView, and where the empty footer is built when the company list turns out empty. Another goes into the CompanyAdapter constructor in initRecyclerView. The ID values are fixed at build time, so any added or removed layout can renumber them. Then the activity would inflate the wrong view or crash, and the compiler would give no warning. That is the real problem, and readability is a second one.

The fix is to swap each literal for its R.layout reference. The names are activity_choose_company, item_choose_company, header_choose_company, footer_choose_company and layout_no_company. I keep the rest of the flow as it is: the header and footer are still added to the adapter, emptyFooter is still inflated only once while it is null, and the footer click handler is unchanged. I don't want to restructure anything like view binding in the same pass. The sibling screens, ChooseBankActivity, FAQActivity, CompanySearchActivity, AppCustomDialog and others, get the same treatment, including string, mipmap and style IDs. That keeps the conversion consistent across the codebase.

The main thing to check is that each name really matches the layout the old number pointed to. In particular, the header and the two footers must not get mixed up, and the right XML files must exist under those names. The build catches a missing resource but not one swapped for another. A UI test should open the screen and confirm the header, the search footer and the no-company footer appear in their places when the list is empty.